In the points record list, once the footer has shown the "no data" message, it can keep showing it even after more records load or the list starts loading again. The grey empty message stays and the progress spinner stays hidden. The footer should go back to its normal loading state, with spinner and original text and colour, whenever noData is false.

Right now the footer branch of onBindViewHolder only does something when noData is true. It hides progressBar, sets emptyText to grey_6 and puts in R.string.empty_data. Nothing undoes this. RecyclerView recycles holders, so a FooterViewHolder changed once keeps the hidden spinner and the empty message. Later binds with noData false leave that stale state alone. This is the usual missing-else bug in a recycled view.

The fix is to always cast the holder and add an else branch that makes the spinner visible again and puts back the text colour and text. I don't want to hard-code a colour or string resource for the "loading" look, because the layout already defines it and the two could drift. So the holder will save emptyText's getTextColors() and getText() in its constructor, before any bind can change them, and put those back. Saving the ColorStateList rather than one int keeps any state-based colours. Only the adapter needs to change. A test should bind the footer with noData true, then rebind the same holder with noData false, and check that the spinner is visible and the text and colours match what the layout first had.